Callers across the app fetch the shared JSON configuration through a function called `getJsonConfig`, imported from several different packages (`util`, `json`, `app.util2`). I want all of them to use one shared instance from `app.util2`, so every Retrofit converter and decoder gets the same setup and the imports stop disagreeing.

Today `JalsaRelWebService` builds its Retrofit client with a converter from `getJsonConfig()` imported from `util`. Other call sites do the same, taking the function from `app.util2`, `json` or `util`, and then decode with `decodeFromString` or build converter factories. Calling a function on every use probably builds a new `Json` each time, though I still need to check that. The mismatched import paths also leave it unclear whether every caller gets the same configuration. I'm changing every caller to read a single `jsonConfig` property from `app.util2`, so there is one import path and one instance.

At each site only the reference changes: the converter is still built with the "application/json" media type, and decode calls keep their serializers. I have to update every file that uses the old names, including ones I haven't opened yet. I also need to check whether the old `util` and `json` versions had different settings before dropping them. A test should decode a known payload, for example a `Response` envelope, through the shared instance and confirm the result matches today's.